The test suite repeats the same new-game boot sequence in several test classes: start the MIDlet, wait for the live title, then key through the name keyboard and help pages. It should exist in one place, so that a change to the start-up flow means one fix, not one per class.

In EmpirePowerTest, newGame() starts GameDriver, waits up to 15000 ms for a GameCanvas with autoSaveCount 3 and screen 17, then presses FIRE, SOFT_RIGHT, FIRE. It presses SOFT_RIGHT once more only if screen is 2, and waits up to 5000 ms for screen 0 with paused 0. PauseMenuTest has the same body. ShopTest and SmsTest do the same thing slightly differently: ShopTest always presses the second SOFT_RIGHT and asserts the state instead of waiting. Other tests copy only the title wait.

I am putting two static helpers on GameDriver: title() for the wait on the title, and newGame() for the whole run through the keyboard. I am not making a shared base class, because each test keeps its own fields and setup. newGame() takes the conditional press on screen 2 and the final wait, which is the most forgiving of the variants. The tweak to playerStats[2] stays in EmpirePowerTest, because it is not shared by every class. The existing tests already cover the helper; they should still reach screen 0 unpaused.